The main screen's field names no longer describe what they hold, and that makes the "more" and "detail" screens hard to follow and easy to break. For example, the field named for a top-singer adapter actually holds the hot-playlist adapter. The field called `hotPlayListAdapter` drives the hot-track list. `moreItems` and `detailItems` hold the top-hit and hot-track songs. `tabIndex` is really the tapped search result position. Please rename these so each name says which list and which screen it belongs to. Behaviour must stay exactly the same: every panel shows the same data, layout and titles as today.

The broadcast receiver opens the "more" panel for several home sections. Each branch guards on an empty list, sets the title, and either creates an adapter or reuses it with `setSongs`/`setSingers`/`setItems`. It also sets a layout manager and animates `loadMoreLayout`. Each branch reaches into `MainActivity`'s package-private fields, and those names mislead. The top-hit branch uses `moreItems` and `homeAdapter`. The track-hot branch uses `detailItems` and a `HotTrackAdapter` stored in `hotPlayListAdapter`. The top-singer branch stores a `TopSingerAdapter` in `singerAdapter`. The hot-playlist branch stores a `HotPlaylistAdapter` in `topSingerAdapter` and indexes with `moreOffset`. The search-detail branch stores the preference position in `tabIndex` and passes it to `setPosition` and `getListVideoPlay().get(...)`.

These names probably drifted as sections were added and fields were reused. Today a reader can easily pair the wrong adapter with the wrong list, and the generic names don't say which screen a field serves. I want names that encode both the data source and the panel. That means `topHitSongs`/`topHitMoreAdapter`, `trackHotSongs`/`trackHotMoreAdapter`, `topSingerMoreAdapter`, `hotPlaylistMoreAdapter`, `hotPlaylistIndex` and `searchPosition`. The same problem runs through the detail side, so those fields get renamed in the same pass. `trackHots` becomes `chartSongs` with `chartDetailAdapter`, since the video-list callback fills `detailRecycler` with it. `playlistAdapter` becomes `topSingerDetailAdapter` and `categoryPlaylists` becomes `topSingerSongs`. `topHits` becomes `playlistSongs`. `songAdapter` and `trackAdapter` become `singerDetailAdapter` and `playlistDetailAdapter`.

I could add comments next to the fields, or fold each section's list, adapter and layout into a small holder object. Comments don't fix the misleading names at each call site, which is where the confusion happens. A holder would change structure and touch lifecycle handling across many callbacks. That is a larger change than this needs. A pure rename keeps every statement's logic, order and types as they are, so the behaviour stays easy to check.

These fields are package-private and used from several classes in the package, including this receiver, `VideoListCallback` and `MainSearchResultCallback`, and probably more. So every reference has to move together or the build fails. I'll let the IDE's rename refactoring find them rather than edit by hand. The fields are set up in `MainActivity`'s initialisation, and those assignments must follow the rename so none of the lists is left null. The preference keys stay byte-for-byte the same, including "TAG_POSITION_CLICK_MORE_HOT_PLAYLIST" and "TAG_POSITION_ITEM_SEARCH". Only the Java field names change, so nothing persisted is affected. `detailOffset` and `chartIndex` already read correctly and stay as they are. While I'm in the related runnables, the explicit `(Song)` and `(listBanner)` casts can go, because the lists they read from are probably already typed. That drops two unused imports, and the compiler will confirm it.

The empty checks, the 2- and 3-column grids, the vertical linear layouts, and the `statusBarHeight`/300 animation arguments all stay as they are. I should check that a re-shown panel still reuses its own adapter and not another section's.

A test should pin down what each action shows. "ACTION_DISPLAY_LAYOUT_MORE_TOP_HIT" should show the top-hit songs in a `SongAdapter2` on a 2-span grid. "ACTION_DISPLAY_LAYOUT_MORE_TRACK_HOT" should show a `HotTrackAdapter` with a vertical layout. The top-singer action should use a 3-span grid. "DISPLAY_MORE_HOT_PLAY_LIST" should show the playlist at the stored preference index, with its title. For the search detail, the service's position should come from the stored search preference. Each should hold on first show and on a repeat show, and an empty list should still return early.